The release-demand screen no longer builds. The shared base activity has reorganised its helpers: the toast, loading and error helper, the service accessor and the main-thread handler are now reached differently. The category database bean classes have also been renamed. Sibling screens such as the product-posting and new-demand screens are being moved onto the new API, and this activity still uses the old names.

It needs to compile against the current base class and database layer and behave exactly as before. That covers validation messages, the loading indicator, the submit request, the success dialog and car-model visibility.

Today ReleaseDemandActivity reaches everything it inherits through the old accessors. Validation toasts, the "releasing" loading message, response and exception errors, and the release-success dialog all go through getActivityHelper(). Main-thread work goes through handler. The purchase request goes through getAppService(). The category lookups in CategoryDbPresenter are typed as CategoryMaintainOneBean, CategoryAllTwoBean and CategoryMaintainTwoBean. The base class and the db package have moved on, so each of these references is now stale and the file fails to compile.

The cause is a project-wide rename, not a logic defect. The sibling activities are being updated with the same mapping. The navigation bar is now reached through getDialogHelper(), the toast and loading helper through getPhotoHelper(), and the handler is mainHandler. The beans carry a _11 suffix. The toast helper's new name says nothing about toasts, and it is unclear why it is called that. Still, it is the accessor the other screens now use, so I follow it rather than invent a local wrapper. A wrapper kept inside this activity would leave it drifting from the rest and would still have to forward to the same object.

The mapping for this file is as follows. getActivityHelper() becomes getPhotoHelper(). showLoadingMessage(int) becomes showProgress(int). showError(e) becomes handleError(e). getAppService().requestData becomes getUserService().requestData, with the same argument list in the same order. handler.post becomes mainHandler.post in finishRelease and in the brand result for requestCode 12. The three bean types switch to their _11 names. The lookups only read categoryName from the maintain-one bean and null-check the two-level beans. So I only need those field names and the finder return types to line up, and I should confirm they do.

Behaviour has to stay identical, so I keep every condition and ordering as it is. The checks still run in this order: category empty, car model empty while needCarModel, city empty, count empty, count <= 0. Each shows its toast and returns. Only after that do the loading indicator and uploadPendingImages run. submitDemand still shows progress first. In the success path, dismissLoading still follows the response, and releaseSuccessTask still dismisses loading before showing createReleaseSuccessDialog(releaseId) and resetting the image adapter. A few points still need a look in the helper class. showProgress must accept a string resource id. showResponseError must keep its (response, message) shape. handleError must do what showError did, including any dismissal of the loading state that the error path relied on.

Other files move with this one. The product-posting, new-demand and non-standard-goods activities get the same accessor and bean renames. Any remaining caller of the old names elsewhere will also break, so I should search the project for getActivityHelper, getNavigationBar, getAppService, the bare handler field and the unsuffixed bean names. CategoryDbPresenter's signatures must already return the _11 types, or the assignments here will not type-check.

For testing, compiling is the first gate. Beyond that, one check should trigger each validation failure and confirm the toast and its order, with nothing submitted. A second should run a successful submit and confirm the progress indicator, its dismissal, the success dialog and the emptied image picker. A third should force a request exception and confirm the error is reported and the loading state is not left hanging. A fourth should change the category text to one whose maintenance group is known and to one whose group is unknown, and confirm the car-model row visibility follows categoryName as before.